The activity has a few small readability problems that add noise without changing behaviour. Intent constants are written with their full package path even though Intent is already in use by its short name. Shared preferences are opened with a bare literal mode instead of the named mode. The first element of a string list gets a needless toString call. The post-execute handler wraps its single statement in a stray block. I want these tidied so the code reads cleanly, with behaviour left exactly as it is now.

The activity builds market links with new Intent(android.content.Intent.ACTION_VIEW) in two click handlers, even though Intent is already referenced by its short name in the same expression. I'll shorten both to Intent.ACTION_VIEW. The prefs assignment passes 0 to getSharedPreferences. The named constant is Context.MODE_PRIVATE, and since I believe its value is 0 the behaviour stays the same and the intent becomes clear. Context is probably already imported, because the field context is assigned right after, but I should confirm the import before relying on it.

In the two places that fill str_speech, the code calls id2.get(0).toString(). The same element has .length() called on it and is assigned to play as a String, so id2 is probably a list of String. That makes toString redundant, and I'll drop it. One edge case: if an element is null, the old call would throw at that line, while the new one assigns null and fails later at length(). Either way it throws, so nothing meaningful changes.

onPostExecute has a bare brace block around t_result.setText(transText). I'll remove the braces and keep the explanatory comment, since it still matters that the method shows transText and not the parsed lists.

None of this should change behaviour, so there is nothing new to test. A smoke check should confirm three things: the rate/market link still opens, preferences still persist across launches, and the result text still shows the translation.